The view search code in ViewDaoImpl decides how to filter on a field by comparing its input type against bare numbers such as 3, 7, 9, 19, 26, 27, 28 and 29. Nobody can tell which input types these are without looking them up, and the codes can drift out of step with the rest of the form code. The field-type checks should read by meaning, with exactly the same search behaviour as today.

Right now the search builder reads the field's input type and branches on it. If the type is 3 or 7, it splits the search value on "~" and runs a range query. When there is no end value it only bounds the start. If the type is 9, 19, 26, 27, 28 or 29 and selectType is "0", it matches with "= ?", because single-choice fields are searched exactly. The numbers carry no meaning on their own, and two of them are written in reversed "28 == fieldInputType" style.

The form utilities already define named codes in FormStaticVar, and the form HTML builder is moving to them too. Using them here keeps the same code meaning the same thing everywhere. By name, 3 and 7 are the date and datetime types. The 9/26/27 group is the option name, value and id types, and the 19/28/29 group is the select name, value and id types. I will keep the same grouping and the same "0".equals(selectType) guard, and leave the range-splitting logic as it is. I could tidy this into a set lookup, but that would go beyond a rename, so I will avoid it.

One thing needs a check: each FormStaticVar constant must hold exactly the number it replaces, or the search will quietly change. The constants also have to be compile-time ints. fieldInputType is an Integer, so "==" with an int constant unboxes it, as it did before. A null input type would still throw, which is unchanged. A test should pin down that date and datetime types still give range SQL, with and without an end value. It should also check that single-select option and select types give "= ?", and that other values of selectType do not.